The field in RenderRegistry that holds the AppContextAccessor is named appWindowProvider. It supplies the app context, not a window. Readers of AppComponent2 are misled every time they wire a context source from it. The field should carry a name that says what it actually provides.

RenderRegistry declares a public final Provider2 named appWindowProvider and fills it in the constructor with new AppContextAccessor(appContext). Nothing about it relates to a window. AppComponent2 reads it into locals called contextSource, appEventContextSource, reportingContextSource, cryptoContextSource and clientContextSource, which all say "context." So the field name is the only place that says "window," and it contradicts both what is stored and how it is used. I'll rename the field to appContextAccessor so it matches the class it holds. Keeping the name and adding a comment would leave the mismatch at every call site.

This is a pure rename. The type and the constructor argument stay as they are, and so do the surrounding fields: valueCounter, deferredEvent and the memoized linked providers. Because the field is public, every reader has to change with it. That means the six reads in AppComponent2. Other components probably reference renderRegistry.appWindowProvider as well and still need a search. Compilation is the real check here. A test only needs to confirm that the providers built from this field, such as the crypto and client bindings, still resolve with the same context.